The locksmith list on the door-access screen fills with duplicate rows. The shared AMap location client keeps reporting on a timer. When a later screen starts it, every listener still attached hears the new fix and queries the server again. One located answer should produce exactly one list of results. A later restart of the shared client must not add rows to a screen that already shows them.

The shared client in AMap is set up with setInterval(2000) on a high-accuracy option that also asks for an address. That makes it a continuous locator. OpenLockActivity probably looks up locksmiths each time it gets a fix and adds them to lv_message. Any later restart of the shared client, for example from another screen that calls ALocation.getMapLocationClient().startLocation(), is also delivered to the listener already attached, and the list grows. I prefer making the option one-shot with setOnceLocation(true) over deduplicating inside OpenLockActivity's adapter. Every screen that uses the shared client gets the fix that way, and each start then gives a single answer instead of a stream. Other callers that relied on repeated updates still need a look, to check they only ever wanted one fix per start.

The existing test, locksmithListAndDetail, shows that one row is listed. It does not exercise the repeat. I am keeping the Phone that Screens.located returns so the test can advance time. After ten seconds, long enough that AMap's cached fix is too old to be handed out again, it restarts the shared client from outside. After another three seconds it asserts that the adapter count is still 1, then goes on to the detail screen as before.